The app loses track of what each screen was showing whenever the device is rotated. A product page opened from the favorites list, or from the products tabs, comes back after rotation without the URL it was created with, so its Quote and Save buttons and its web view stop working properly. The favorites list also shows wrong photos once rows get recycled, and a failed save silently does nothing. Screens should keep their values across rotation, and failures should be reported to the user.

Right now ProductsViewFragment takes its URL only through its constructor and keeps it in base_url. When the activity is recreated on rotation, the framework rebuilds the fragment without that constructor argument, so base_url is lost. I'll store the URL in the fragment's arguments bundle with Util.args("url", url) and read it back in onCreateView, because the arguments survive recreation and a field does not. The same problem probably affects other fragments built with constructor values, such as the Customade gallery inside the products tabs, and I still need to check those. Reworking the constructors entirely would be a bigger change than this needs.

FavoriteFragment's getView only fills a row when convertView is null, so a recycled row keeps the previous entry's photos and title. I'll rebuild each row on every call, clearing the photo layout with removeAllViews first. I'll also close the cursor once the adapter has its data. In the product page, the picture-fetching helper swallows exceptions and returns null, and the save's catch block is empty. The helper should rethrow so a failed image fetch aborts the save, and both catch blocks should show a Toast.

For tests, I'll make FavoriteTest pass each returned row back in as convertView, so the second entry really is drawn in a recycled row. In ScreensTest, I'll open a favorite, then rotate between tapping Quote and tapping Save, and check that the save dialog still has the title "Turned". I'll also switch to gallery tab "2", rotate, and assert that the web view's last loaded URL ends in gallery/2.